The wallpaper list screen no longer builds against the libraries the project now uses. Its imports, callback overrides and status-bar calls point at types and signatures that do not exist. When loading the next page fails, that page is skipped for good, because the next attempt asks for the page after it. Newly loaded wallpapers are also reported to the list as changed rather than added. I want the screen to compile and run again, to retry a failed page on the next load, and to show appended wallpapers as new rows at the end of the list.

This activity fetches wallpapers in pages of 30 through `HttpRequest`. It parses each response into `listmap`, and on load-more it appends `listmap1` to the existing adapter. It has stopped compiling. `JsonParseException` and `ApiResponse` are imported from `json` and `api`. The initial request is built through `androidx.activity.result.Activity.createFactory`. The callbacks override `onError`, but `RequestCallback` appears to declare `onFailure`. The `ImmersionBar` calls pass the 0.2 float before the boolean. Sibling activities such as the search and video wallpaper screens are being moved to the same conventions, so I want this one to match them rather than invent its own fix.

For the types, I will catch Gson's `com.google.gson.JsonParseException`, since that is what `JsonParser` throws here. `loadMoreData` should take SmartRefreshLayout's `RefreshLayout`, because it is almost certainly registered as the `srl` load-more listener. The `ImmersionBar` overloads take the dark-mode boolean first and the alpha second, so `statusBarDarkFont` and `navigationBarDarkIcon` get their arguments swapped. The night-mode check stays exactly as it is. The factory for the first request becomes the helper the web-code screen also uses, `androidx.activity.result.ufeb5ufeb1ufeedu639.ﺹﻅﻍز(context)`. Its name is unclear, but it is the call that yields an `HttpRequest` for a context. `onBackClicked` and `loadMoreData` become public, probably because they are reached from the layout binding or from listener wiring outside the class.

There is one subtle compile-and-behaviour problem. `new ListenerDispatcher(11, this)` is written inside the anonymous `RequestCallback`, so `this` is the callback and not the activity. It has to be `WallpaperTwoActivity.this` so the dispatcher gets the activity it expects. The search screen needs the same qualification.

The paging bug comes from the order of operations. `loadMoreData` bumps `offset` by 30 before the request goes out, and nothing undoes that bump when the request fails. I could move the increment into the success path instead. But the URL is built from `offset` before the call, so that reshuffle is more invasive. Rolling back with `offset -= 30` in `onFailure` is the smallest change that keeps the next attempt on the same page. I will leave a short comment so nobody removes it as noise. `binding.srl.finishLoadMore(false)` still runs on failure, so the footer resets.

For the list update, `notifyItemRangeChanged` over positions that the adapter did not previously have is wrong. RecyclerView was never told about the items, so animations and item counts can go out of sync. `notifyItemRangeInserted(listmap.size() - listmap1.size(), listmap1.size())` is the correct signal, because the items were just appended after `addAll`. The start index is the old size, so the insertion lands exactly at the tail. The `AutoTransition` on `binding.rv` stays in place. If `listmap1` is empty, the count is zero and the call is harmless.

To test this, I would first check that the class compiles against the Gson and SmartRefreshLayout types. A load-more that fails and is then retried should request the same offset as the failed attempt, not one 30 higher. After a successful load-more, the adapter should receive an insertion at the old size with a count equal to the new page size, and the total item count should match `listmap`. Tapping a wallpaper should reach the activity through `ListenerDispatcher` with id 11.